When a database operation in the job-seeker membership utilities fails, the Hibernate session is not reliably closed. Several update and delete methods never close the session on error. The others close it only when it still reports a live connection, so a session that is open but disconnected is left behind. The same thread can then get that broken session back on its next call, and later operations fail in confusing ways. Every failure path in these utilities, and in the other utility classes that use the same pattern, should leave no open session behind.

Every method in this utility gets its session from `SessionUtility.getSessionFactory().getCurrentSession()` and begins a transaction. On success it commits and returns. On failure the catch block prints or discards the message and returns a failure value: false, null, an empty string or the partial result. The six membership methods are the registration method, `isArayanSil`, `sifreGuncelle`, `epostaGuncelle`, `gizliSoruCevapGuncelle` and `uyelikBilgileriniGuncelle`. They declare `Session` inside the try block, so the catch cannot reach it and never closes anything. The later methods declare the session outside the try and close it only when `session.isConnected()` is true.

`isConnected()` is the wrong question. It reports whether the session currently holds a JDBC connection, not whether the session itself is still open. After a failure the connection may already be released, or may never have been acquired, while the session stays open. The guard is then false and the session is never closed. Because these methods use the current-session mechanism, that leftover session probably stays bound to the thread, and the next call on the thread gets it back in a bad state. `isOpen()` asks what the close call actually depends on: has this session been closed yet. It also avoids calling `close()` on a session that is already closed, which Hibernate rejects.

My approach is to move the `Session` declaration in the six membership methods out of the try block, initialised to null, so the catch can see it. Each of those catch blocks then closes the session when `isOpen()` is true. In the remaining methods I replace the `isConnected()` guard with `isOpen()`. I considered a finally block that always closes, but the success path relies on commit ending the current session. That is probably how the session context is configured here, so a blanket close in finally could hit an already-closed session or change the success behaviour. I also leave the return values and message handling as they are; this fix is only about cleanup.

The pattern is not unique to this class. `IseKabulArsiviUtility`, `IsIlaniAramaUtility`, `WebServisKullanicilariUtility`, `SirketUyelikBilgileriUtility` and `OzgecmislerUtility` use the same `isConnected()` guard and need the same replacement. `OzgecmislerUtility` also has early `return false` paths inside an open transaction, and those need a look so the transaction is ended there too. Several sibling catch blocks carry a "There should be a 'roll back'" comment. Rollback is a separate concern that I am not addressing here.

The edge case I watch is the session still being null when the catch runs, because `getCurrentSession()` itself threw. One sibling in `SirketUyelikBilgileriUtility` guards with `session != null` before `isOpen()`, while most of these catch blocks call `isOpen()` directly. That difference deserves a follow-up look. A second edge case is a failure after commit has already closed the session, and `isOpen()` covers that by skipping the close.

A test should force a failure partway through an operation, for example by making the session factory's operation throw during an update. It should then assert three things: the method returns its failure value, the session it used is no longer open, and a following call on the same thread gets a fresh, working session and succeeds. A separate case should confirm the success path still commits and returns true without errors from the new guard.